The dynamic-message list in chat has three problems. First, time headers barely appear: the timestamps are in seconds, but the five-minute gap check treats them as milliseconds. Second, when an older page of history is prepended, the reference point for the next incoming message moves to the old page. Third, recycled rows keep stale data: a row with no payload or no timestamp still shows the previous item's title, time and click actions. Headers should follow a true five-minute rule, new messages should be compared with the newest header, and every row should show only its own content.

checkTimeGap compares getTime() differences against TIME_GAP, which is 5 * 60 * 1000. The timestamps here are in seconds, so that limit means about three and a half days, and almost no header ever shows. I'll set the constant to 5 * 60 and fix the comment's example to use second-based values (1000 and 1300). I'd rather correct the constant than convert every timestamp to milliseconds, because the gap check is the one place that uses the unit. Someone should still confirm that getTime() returns seconds everywhere it is set.

addData(position, newData) calls updateTimeFlags(newData, true), and that probably resets lastChatBean to the last item of the scanned page. When the page goes in front of existing data, that item is older than what is already displayed, so the next appended message is measured against the wrong header. I'll save lastChatBean before the scan and restore it when position < getData().size() and the saved value is not null. If position equals the size, the insert is an append, so the newly scanned bean should stay as the reference. If nothing was cached before, there is nothing to restore.

In the bind logic, holders are recycled. If dynamicMsgBean is null, the click lambda would dereference it, and the old title and time would stay on screen. I'll clear both listeners and the two texts, hide the body, and return early. A zero timestamp now clears dynamic_time instead of leaving the old value. The branch with a missing userId, title2 or nickName now drops the portrait listener.

Tests should check that messages exactly 300 apart produce a header and messages 299 apart do not. They should check that prepending a page keeps the newest header as the reference. They should also check that binding a null or zero-timestamp bean onto a recycled holder leaves no stale text and no click listeners.